SharedPreferences keys such as "iccid19", "selectIccid", "isFirstLogin" and "weixinAppKey" are typed as raw strings in each ViewModel that reads or writes them. A typo in any copy would quietly read an empty value or write to the wrong key. The ViewModels should all use one shared definition of each key, while the stored key strings stay the same.

In HomeViewModel, iccid19 and selectIccid20 read SPUtils with the literals "iccid19" and "selectIccid". The same literals are repeated in LoginViewModel, which writes both after a successful checkin, and in PackageViewModel, FankuiViewModel, MessageViewModel and the two realname ViewModels, which read them. Nothing ties a reader to its writer, so a misspelled key would compile and just return the default. The naming also hides what is stored: the key "selectIccid" holds the 20-digit card that remote.card returns, while "iccid19" holds the 19-digit one.

I'll keep the keys as named constants in the existing Constants object, next to SUCCESS_CODE. Each call site will import ICCID_19 or SELECT_ICCID_20 the same way it already imports SUCCESS_CODE, with IS_FIRST_LOGIN and WEIXIN_APP_KEY for the other two keys. The constant names may differ from the strings, but the string values must stay exactly "iccid19", "selectIccid", "isFirstLogin" and "weixinAppKey". Otherwise existing installs lose their stored card and first-login state. A test should check those exact values, and I still need to search other files (the WeChat pay callback, the first-login dialog) for leftover literals.